The repository method that deletes a post attachment is named `submitReport` and takes a parameter called `reason`. That is misleading, because it actually removes attachment `attachmentId` from post `postId`. Callers such as the post model read as if they file a report. The name and the parameter should say what the method really does.

Right now `ForumRepository.submitReport(postId, reason, callback)` calls `ForumApi.deletePostAttachment(postId, reason)` and wraps it in a tracked `ErrorTipObserver`. Its doc comment even admits that `reason` is really the attachment id. `WuxiaPostModelImpl.deleteAttachment` forwards its `attachmentId` into that `reason` slot. The behaviour is correct; only the naming is wrong. That makes it easy to misuse, or to add a real report feature later that collides with this name.

I'll rename the method to `deletePostAttachment` and the parameter to `attachmentId`, so it matches the API call it wraps, and fix the doc comment. Keeping `submitReport` as a deprecated alias would only keep the confusion alive. The parameter types and the observer logic stay exactly the same, so behaviour is unchanged. I'll update the call in `WuxiaPostModelImpl` and its comment, and I still need to search the project for any other callers of `submitReport`. A test should check that `deleteAttachment` reaches `ForumApi.deletePostAttachment` with the post id and attachment id in that order.